The shared group-list loader base class has been renamed and the response callback is now public in the fragment base classes, so the group-publish selection fragment no longer compiles. It needs to build again, with its loader and response handling working as before.

Right now the fragment imports GroupListLoaderBase and its GroupEntry type. Its nested static loader extends GroupListLoaderBase, and it overrides onResponse as protected. The loader base type now goes by GroupListLoader in the same loader package. The base fragments probably declare onResponse public now, and the many sibling fragments are being widened the same way. An override cannot narrow visibility, so protected has to become public here too.

The awkward part is the name. The nested loader is also called GroupListLoader, so a plain import of the base would clash with it. I could rename the nested class. Instead I keep its name and write the fully qualified base name in its extends clause. GroupEntry can still be imported through the base's canonical name. The body of onResponse, including the isAdded guard, stays untouched. A compile of this fragment, plus a check that group selection still loads entries, is the test that matters.